The RuntimeTypeAdapterFactory reaches straight into JsonObject's internal `members` map to check, insert and remove fields when it serializes and parses polymorphic types. That ties it to Gson's internal field layout instead of its public API. It is fragile and may not build against a Gson where that field cannot be reached. The factory should behave exactly as now — rejecting a clashing type field, writing the label first, and reading or stripping it on parse — using only supported JsonObject operations.

Today the write path checks `asJsonObject.members.containsKey` for the type field name and throws a JsonParseException if it is already present. It then puts the label into the new object's `members`, and copies every entry from the delegate's `members`, swapping a null value for JsonNull.INSTANCE. On read, when maintainType is false, it pulls the label out with `members.remove`. Every one of these goes through JsonObject's backing map rather than its public methods, and that is the dependency I want gone.

JsonObject already offers `has`, `add`, `entrySet` and `remove`, which match these map operations one to one, so I swap each call for its public counterpart rather than wrapping the field access or copying the object another way. Order should hold if `entrySet` iterates the same ordered map that `members` did, which I believe it does, so the type field stays first. `add` probably turns a null value into JsonNull itself, which would make the explicit null substitution redundant, but keeping it costs nothing. `remove` returns the removed element just as the map call did, so the labelElement logic and the existing comment about a missing or unknown label stay valid. A test should round-trip a subtype and check that the type field comes first in the output. It should also confirm that a clashing field still throws, and that the label is stripped when maintainType is false but kept when it is true.